The sale order screen's setup code uses the local name state1 for the order state it builds up, once while restoring the saved filter and passing the state through each SaleOrderFragment, and again while applying the intent's client and filter in init2. The name says nothing about what the variable holds, and state1 sits beside the incoming state, which makes the two easy to confuse. The variable should get a name that says it is the updated state, so the code reads plainly. Behaviour must not change.

Both setup paths in SaleOrderActivityCompose keep a local variable called state1. In the first one it starts as the result of controller.restoreFilter(javaClass.name, state), is passed through f.init for each SaleOrderFragment in turn, and ends up in Result.success. In init2 it starts as state.copy() and then gets reassigned from showClientMessages, setClient, the isModified copy, setFilterGoodGroup and highlightGood. It is also read when DocumentActivityHelper.showSentMessage is called, and init2 returns it at the end. The trouble is that the parameter is named state. A reader sees state and state1 next to each other, and nothing says which is the input and which is the result being built.

That matters because init2 really does read both. It calls state.doc.client.isVoid() and state.doc.doSave(true) on the original, but it carries every change forward in the copy. With names this close, a mix-up like reading state where state1 was meant, or the reverse, is easy to make and hard to spot. I am not touching those reads of state. I only rename the accumulating variable so the two roles look different.

I am calling it newState in both functions. The two variables have the same role, so the same name should make that clear. I thought about renaming the parameter to something like originalState instead. That would change the function signatures, and any caller that uses named arguments would probably break. Renaming only the locals keeps the change inside each function body.

Each rename stays within its own function, so the new names cannot clash with each other. I need to check that no newState already exists in either function, and that nothing in this class has that name in a way that would shadow it. The groupFilter initialiser reads newState.filter.filterGoodGroup, which is the same value as before. The same kind of cleanup is happening in related files: t1 becomes startTime, result2 becomes planText, and infos1 and infos2 become infosNoHistory and infosTwoLineHistory. I should keep the naming style consistent with those.

Behaviour must stay exactly the same. The order of the fragment init calls, the order of the controller calls, the catch block that rethrows CancellationException, and the returned values do not change. There is nothing new to test. The existing checks should still pass: the fragments are given the restored filter state in order, a client from the intent is set, a backup-imported document is marked modified, and the requested good is highlighted. Running them, along with a compile, confirms that every use was renamed and none was left pointing at the old name.